The trading screen's fragment carries a block of alias members that exist only so that other screens can use their own names for its state. Examples are myCards() for leftCards, pickedIds and excludedPackIds for activeTags, isPicking and chatAnimating for resultShown, isOfferLocked() for tradeLocked, and a confirmButton() wrapper. Having two names for each piece of state makes the trade flow hard to follow. The pack pick in the store list and the other callers should use the fragment's real members directly, so each piece of state has one name. Picking behaviour must not change.

Right now the store adapter's trading branch reads and writes the trading fragment's state through those aliases, apart from selectedCard, which it reads directly. It checks isOfferLocked() before acting, clears isPicking, counts duplicates against myCards(), adds the picked id to pickedIds, and dims confirmButton() once three slots are filled. Each alias just forwards to a real member: tradeLocked, resultShown, leftCards, activeTags and the confirmButton property. Their own comments say they are there only to give the pack-pick code its names. The cause of the confusion is that one flag, resultShown, goes by three names depending on the caller.

I could keep the aliases and document them better, but that keeps the duplication. I will delete the block and point every caller at the real members. In this adapter that means tradeLocked, resultShown = false, leftCards for both the duplicate check and the filled count, activeTags.add, and the confirmButton property for the alpha and the tap disabling. The pack list screen also needs to move, from excludedPackIds and chatAnimating to activeTags and resultShown, and so does the card tap action, from chatAnimating to resultShown. Other references to these aliases probably remain elsewhere in the project and still need a search, because the removal will break any that are left.

Nothing about the logic should move. Only slots with index below 3 are checked for duplicates and recorded. The confirm button dims to 0.4 and stops taking taps once exactly three left slots are non-empty. A test should pin down several things: a locked trade navigates away without picking; a duplicate in the first three slots is rejected; the picked id ends up in activeTags and is then left out of the pack list; and resultShown is cleared by a pick or a card tap.